The tests today only cover a social sign-up the backend doesn't know by opening the mobile-number screen by itself, inside the registration test. The real path is never exercised: a first Google sign-in should ask for the mobile number, send an OTP and land on home. After that, signing in with Google again should go straight to home. The tests should prove this end to end.

RegisterJobTest currently launches MobileNumber directly after the e-mail registration checks. It types a seven-digit number and asserts the activity isn't finishing. Then it types "91234568" and checks the result intent carries that mobile and ccode "968". That proves the screen validates and returns a result, but nothing shows that LoginActivity actually opens it for an unknown social profile, or what happens with the result. The check also sits in a test about e-mail registration, where it doesn't belong.

I'll move this coverage into SocialSignInJobTest. There the Google button on LoginActivity leads to MobileNumber, and the test checks the empty-field and invalid-number errors, hands the result back to login, follows OtpActivity with the security code, and reaches MainActivity. A second Google sign-in must then go straight home with the stored profile id. The block in RegisterJobTest becomes redundant, so I'll drop it along with its now-unused assertFalse import. Other tests, such as LikeCampaignJobTest, probably need their sign-in seeding adjusted to the backend's new data.